The scenario code that builds performance factor structures names each factor with its own inline copy of the rules the factor weights page uses. It maps id 0 to generalized bid rank, the RFP question scores id and the performance score id to their header literals, and any other id to its number. The cost breakdown page keeps the same mapping separately. The two copies can drift apart, so one place should define how a factor is named and both should follow it.

Right now the loop over optimizationFactorsDetails creates a PerformanceFactorStruct and sets its name with a nested ternary. Factor id 0 becomes the generalized_bid_rank literal, ScenarioFactorHelper.RFP_QUESTION_SCORES_ID becomes rfp_question_scores, PERFORMANCE_SCORE_ID becomes performance_weight, and anything else becomes String.valueOf(factorId). ScenarioCostBreakdownPageProcessor already has a private factorLabel method that does the same checks, only in a different order. The ids are distinct, so the order does not change the result. It calls its own convertLiteral. This duplication is what I want to get rid of.

My plan is to make factorLabel public and static and have it take an EPASSReferences, calling ref.convertLiteral on it. I reuse that method rather than moving the logic into ScenarioFactorHelper, because the cost breakdown page already owns it and its literals already come from the factor weights page's headers. The cost breakdown call site then passes ref. Here I pass references and drop the now-unused ScenarioFactorHelper import in favour of the processor import. This does mean business code depends on a WebInterface class, which is a layering oddity I accept for now. factorLabel still throws EPASSApplicationException, so I need to check that the surrounding code handles it. A null factor id gives "null" in both old and new code. A test should check that ids 0, the RFP id and the performance id map to their literals, and that any other id comes back as its number.